Pressing extract on the multiple-packs download screen does not actually unpack anything. The extraction task logs, shows "Prepare: Extracting", collects the zip paths for the chosen quality, and then asks for a result from an extractor it never creates. So it either fails at once or reads whatever extractor was left over. The downloaded archives for the chosen quality should be unpacked into that quality's target folder, with each pack's content folder segment mapped onto the app folder. The screen should then report success or failure as before.

At present `ExtractionTask.run` sets the status and busy state and builds `zipFilePaths` against `activity.extractionTarget`. It then calls `getContentFolder()` and `getAppFolder()` on the runtime settings and throws both results away. After that it reads `NMDownload_MultiplePacksActivity_Old.extractor.getResult()`. Nothing in this task assigns `extractor` before that read. It is cleared to null after each run, so on a fresh start this is probably a null dereference. In the best case it is a stale result. The fetched folder values look like leftovers of setting up the extractor, so the fix is to build a `ZipExtractor` right there, store it in the static field, and call `extract()`. The static field matters because other code probably checks it to see whether an extraction is in progress or to stop one. `extract()` returns null when the extraction is stopped, and the existing success handling already treats null that way.

For the folder mapping, the pack archives carry a content folder segment that should become the app folder on disk. The value to replace is the edition's rename value, which the runtime exposes as `getFreeValue()`, and not `getContentFolder()`. I pass that together with `getAppFolder()`, plus the zip paths, `extractionTarget.getPath()`, the activity for progress callbacks and the quality.

The packs screen API is being renamed at the same time. `setStatusText` becomes `setMessage` and `setDetailText` becomes `setStatus`, so this task has to follow suit, as do the result handler and the progress task. A test should pin down that an extraction with valid archives writes files under the quality-numbered target, with the rename segment replaced by the app folder. It should also check that the static extractor is null once the run ends, and that a stopped run gives null and not a failure.